Import-path lookup gives nothing when the import sits inside an enclosing construct. Examples are a dynamic `import("./pages/P")` inside an `export const`, a `using` inside a braced C# `namespace { }`, a PHP `use` inside `namespace App { }`, and a Scala `import` inside a `package acme { }` block. Separately, `const f = (a) => a;` does not report `f` as the container of a usage in its body. These should resolve the same way they do at top level.

Each language-specific path resolver first looks for an enclosing declaration among the ancestors and treats that as the deciding context. jsModulePath takes the first `import_statement` or `export_statement`. A plain `export const …` has no `source` child, so it returns null before it ever reaches the dynamic `import(...)`. The C# resolver finds any `namespace_declaration` and returns null when the usage is not under its `name`. The PHP `namespace_definition` and Scala `package_clause` checks work the same way. So anything inside a namespace or package body gets treated as part of the declaration's own name and is dropped.

I could reorder the checks so the declaration branch only fires once the node is under the name. But keeping the declaration lookup and narrowing what counts is smaller. An export only counts if it has a `source`. A namespace or package only counts if its `body` child is not among the ancestors. File-scoped namespaces and body-less packages have no `body`, and the null lookup is never in the ancestors, so their behaviour stays as it is. For `(a) => a`, nameOf's fallback to the first identifier child should also skip the body, as its comment will say. Tests should pin each nested case to its expected path, and `f` as the container for the arrow function.